Page preloading needs to ask the runtime about the app's pages: which page is the entry page, whether a path is a page of the app, and which renderer a page uses. Today the runtime's meta info accessor only returns the raw version meta info, which cannot answer these questions. The preload code also has nowhere on the runtime to keep the WebView renderers it builds ahead of time, or to inject the base package early. The runtime should expose these page facts and a per-runtime home for preloaded renderers, so WebView pages can be warmed before they open.

Right now `getAppMetaInfo()` hands back the `MSCMetaInfo` from `metaInfoModule`, and `getMetaInfo()` wraps the same object in an `AppMetaInfoWrapper`. So there are two accessors for version information and none for page facts. The preload task wants `getRootPath()` from the value it gets back and then checks that path's renderer through `RendererUtils`. The root path, the per-page renderer type and whether a page exists all come from `appConfigModule` (`getDefaultPagePath`, `getRendererType`, `hasPage`), not from the meta info.

I will repurpose `getAppMetaInfo()` to return a thin `AppMetaInfo` view over `appConfigModule`. I create it once as a field next to the config, and it reads the config on every call. I could return `appConfigModule` directly, but that exposes the whole config where preload code only needs three questions answered. I could also add the methods to `MSCMetaInfo`, but that class is about versions, not pages. Version access stays on `getMetaInfo()`. I keep the accessor's "null before loaded" contract: it returns null while `metaInfoModule.getMetaInfo()` is null, and the same instance afterwards. Meta info being loaded does not prove the config has loaded, and the view just reports what the config says at that moment. Every caller that used `getAppMetaInfo()` as an `MSCMetaInfo` has to move to `getMetaInfo()`; that still needs a search. The preload runnable dereferences the result without a null check, so how early it runs is also worth a look.

The runtime also gets a `RendererManager` and a `WebViewModule`, created eagerly as fields and reached through getters. Both only store the runtime reference at construction, so passing `this` there is harmless.

Tests should pin down the following. `getAppMetaInfo()` is null before meta info loads and returns a stable instance after. Its answers match `appConfigModule`. `WebViewPreloadUtil.canPreloadPage` refuses unknown or non-WebView paths. The manager getters return the same objects on every call.